The SDK's version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 13. This makes it hard to see which Android release each gate means. The checks should name the release they target while keeping exactly the same behaviour, so the checks are readable and easy to verify.

In RewardVideoActivity the orientation choice has two branches, landscape and portrait. Each compares SDK_INT against the literal 18. At or above it, the code uses the SCREEN_ORIENTATION_USER_ variant; below it, the fixed LANDSCAPE or PORTRAIT value. A comment already explains that the USER_ values exist only from API 18. The number works, but a reader has to know that 18 means Jelly Bean MR2. The same habit shows up elsewhere: PlatformSupport uses 19 and Core uses 13.

I will replace each literal with its Build.VERSION_CODES name: JELLY_BEAN_MR2 here, KITKAT in PlatformSupport, and HONEYCOMB_MR2 in Core. These constants are compile-time ints equal to the old numbers. I keep each comparison operator unchanged, including Core's strict greater-than. That way every boundary stays where it was, and nothing changes at runtime.

Other literal version checks in the project probably need the same treatment and still need a look. A test should pin both sides of the API 18 boundary for landscape and portrait.